In ToolProgramsTest, two tests run an inspection check over a temporary solution and read back the report. They are CheckInitializeData and CheckSequenceValue. Each one copies the same scaffolding: clear ErpToolUtils' norm maps, load the solution, execute the check, stringify the maps, and clear them again in a finally block. The assertions sit buried inside that try block. I want the shared run-and-collect-report step to live in one place, so each test reads as setup plus assertions. Adding further inspection tests should then not mean copying the clearing and try/finally boilerplate again. The assertions themselves should stay exactly as they are.

Right now the CheckInitializeData test and the CheckSequenceValue test each run the same sequence inline. They call ErpToolUtils.clearNormMaps(), then construct the check and call execute(MetaUtils.loadSolution(solution.toString())). They turn ErpToolUtils.getNormMaps() into a string with String.valueOf, run their assertTrue/assertFalse calls on that string inside the try, and finally clear the maps again. Only the check instance and the expected messages differ between the two.

The norm maps are shared state, so the clear before and after matters. A leftover entry from one test could satisfy or break a contains/not-contains assertion in another. Whatever I factor out has to keep both clears, with the trailing one in a finally so that a check throwing still leaves the maps empty.

I'll add a private static helper, inspect, that takes the check and the solution Path and returns the report string. Its parameter type needs to be the interface both checks share, ICheckTool from com.vellelia.erp.inspection, so I import it. I'm relying on execute being declared there with the signature both calls already use; I'll confirm that when compiling. The helper declares throws Throwable, which covers whatever execute and loadSolution throw.

I could keep the assertions inside the helper by passing expectations in, but that makes the helper awkward. Returning the string is simpler, and the assertions then run after the maps are cleared. That is fine, because the string is captured before the finally runs. One subtle point: previously a failing assertion ran while the maps still held data, and the finally cleared them afterward. Now the clear happens first and the assertion fails on an already-captured string. That makes no practical difference.

The test expectations stay unchanged. For initialize data, the report must contain "FormKey=Gone_Bill  对应单据不存在" (note the double space). It must also contain the PrimaryColumnKeys message about Codes missing from EA_Head, and must not mention D_Dict.xml. For sequence value, the report must contain the DocumentNumber-without-SequenceValue/ResetPattern message for N_Bill's EN_Head and must not mention A_Bill. Those strings carry over verbatim. The real check of the refactor is that both tests still pass with identical assertions.